The send-selected-files listener for the chat file dialog no longer builds. It still uses old names for the activity's selected-file list, send timestamp, file-send method and file dialog, while the activity and its sibling listeners now use other names. It should compile against the activity as it is, with sending behaviour unchanged.

Today onClick loops over SelfChatActivity.selectedFiles. For each entry it treats getEmail as the path and getSignature as the name. If a file is missing it shows a toast and returns early, leaving the list uncleared. Otherwise it stamps sendTimeMillis, calls sendFile and dismisses dialog. The activity now holds the static list as cachedList, the timestamp as lastActionTime and the dialog as fileDialog, so these references break. The camera and cancel listeners are being moved to the same names. I am pointing this listener at cachedList, lastActionTime, sendFileNamed and fileDialog. I still need to check that sendFileNamed exists on the activity and takes (File, long, String).

The for-each expects UserProfile elements, so cachedList must be typed as List<UserProfile> in the activity. A raw list would not compile here. Behaviour should stay exactly as it is. A missing file still stops the loop, files before it are already sent, and the list is not cleared. The dialog is still dismissed inside the loop, and the list is cleared only after a full pass. I am updating the comment about the uncleared list to the new name. A test should check that all files send and the list clears, and that a missing file leaves the list unchanged.